The About screen shows a version label typed directly into the screen, so it drifts from the real release. The update check also looks up the installed app under a hard-coded package name, which fails for builds with a different application ID. Both should follow the app's actual identity so the label and the update prompt stay correct.

Right now AboutActivity sets mTv_code to literals that join into "版本号 5.58.0" (two spaces), and the comment above it admits the label is fixed rather than read from the installed package. Every release needs someone to remember to edit this string. I'll point it at ApiManager.VERSION_NUMBER instead, since ApiManager is already imported and probably holds the version the app reports elsewhere; I still need to check that it includes the "版本号" prefix, or the label loses its wording. The comment describing a fixed string will also need a look once the source changes.

The update check calls getPackageInfo("com.example.tjhd", 0). If a build variant uses a different application ID, that lookup throws NameNotFoundException and verCode stays -1, so any server version counts as newer. Using BuildConfig.APPLICATION_ID always resolves the running package, and it is cleaner than calling context.getPackageName() because it matches the build config. That needs a BuildConfig import. A test should check that verCode equals the installed versionCode under a non-default application ID, and that the label matches ApiManager.VERSION_NUMBER.